The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name suggests a session type and hides what the field really is. The adapters should refer to the options type by its real name, so readers can see it is Moshi's JsonReader.Options. Parsing behaviour must stay the same.

In ContentContainerJsonAdapter the options field is declared as Session3 and built with Session3.of("title", "content"). Session3 is just JsonReader.Options under an import alias. The name has nothing to do with what the field is, a precomputed set of JSON key names for selectName lookups. The same alias appears in many sibling adapters, including SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter, ChatErrorRawJsonAdapter and LocationRawJsonAdapter, so I'll fix it everywhere in one pass. I could replace it with a more descriptive alias, but the plain JsonReader.Options import reads best. Nothing in these files seems to declare a clashing Options, though I should still check each one.

The other odd aliases, such as Context2 for Moshi and JsonErrors or JsonUtil for Util, stay for now to keep the change small. The key strings and their order stay exactly as they are, since the read loops index into them. The change is purely a rename, so the existing round-trip adapter tests, if there are any, should pass unchanged. A compile of every module that uses these adapters should confirm no reference to Session3 is left behind.